The store detail screen, and the store module around it, no longer builds against the current shared view, data-loading and density helper libraries. It still overrides and calls method names those libraries no longer offer. The detail view must work with the present base-class hooks so that it loads a store by id, renders its banner at the configured height ratio, and passes the loaded store data to the "all goods" tab. Until it does, the store pages can't be built or shipped.

StoreDetailView extends SimpleDataView<StoreDetailModel>, but it overrides createDataMiner, createContentView and bindContentView. setStoreId calls loadData. The banner height comes from DensityUtil.toPixelHeight. The base class and the utility now use different names, so these overrides no longer hook into anything, and the calls don't resolve. The sibling store classes show the new vocabulary: load, bind, parseData, onDataArrived/onDataFailed and dip2px. So I'll rename the three hooks to fetchData, createView and bindView, switch setStoreId to load(), and use DensityUtil.dip2px for the banner height.

The "all goods" tab currently reads StoreDetailView.this.data, a field it expects to inherit. I'd rather not depend on a base-class field that may have been renamed or hidden. That tab code is probably built inside bindView, where data is already a final parameter, so goodsView.bind(data) uses exactly the model being bound. I still need to confirm that the anonymous adapter really sits inside bindView's scope and not somewhere with a different data in reach.

Behaviour must stay the same. fetchData captures storeId when the miner is created, so setStoreId must assign the id before calling load(). The ratio > 0 guard around the banner sizing stays as it is. Other callers, such as the store contact activity and the contact info view, need the same loadData-to-load move, and the view ids and listener names elsewhere in the module need checking too. A test should check that setting a store id triggers exactly one load carrying that id, that bindView fills the banner and activities, and that the goods tab receives the same model instance.